The WeChat login test only covers a first sign-in: a new account goes to profile editing, and replaying the same answer is refused. It never checks what happens when that WeChat account signs in again later. A returning user could be sent back to profile setup, or fail outright, and nothing would catch it. The test should also cover this: after the first sign-in and a completed profile, the same account signs in on a fresh phone with a new authorisation code and goes straight into the main app. A code that was already used must still be refused with the network error toast.

Today `weChatLoginGoesThroughTokenAndUserIntoTheApp` builds a `SendAuth.Resp` inline with the code "code-13911000103". It sends the response through `MMessageActV2.send` and asserts that `WXEntryActivity` is finishing. It then checks that the login screen finishes into `EditUserInfoAct` with an `isNew` extra, a "微信用户" username and stored cookies. After that it resets the EventBus default instance, builds a second `LoginMainAct` and resends the same `args`. It expects the `network_error` toast and the screen to stay open. The only follow-up case is the refusal.

What is missing is a returning user. That needs a second successful sign-in of the same WeChat account, and the second response needs a different code from the first. The current code string carries nothing that ties an authorisation to a particular authorisation of an account. So I switch to codes like "wx13911000103-1" and "wx13911000103-2": the phone-like account part stays the same and the suffix counts authorisations. The test backend then has to resolve both codes to the same account and refuse a code once it has been used. That backend behaviour still needs to be written or checked in the backend code. I would rather encode the account in the code than add a separate lookup table in the test. It keeps each case readable at the call site.

Because the test now sends three responses, building the `Resp`/`Args` pair inline three times would bury the intent. I move it into a helper, `weChatAnswers(login, code)`. It sends the response to the given screen and asserts that the entry activity finishes. Resending the old `args` object, as the refusal case does now, no longer works once each answer targets its own screen and code. I also add `weChatLoginScreen()`, which clears `EventBus.defaultInstance` and builds a fresh `LoginMainAct`. Earlier screens are finished but not destroyed, so they stay registered on the bus and would also react to the login events.

For the returning user to count as existing rather than new, the first account has to finish its profile. I do that through `OkHttpManager.getInstance().postUserInfo` against `HttpConstants.USER_EDIT_URL`, wrapped in `AppDriver.request`, with a birthday and an empty second field. Whether the backend treats "profile edited" as the signal that the user is no longer new probably needs a look. To model a fresh phone, I clear the `SharedPrefsCookiePersistor` before the second sign-in. That way the session left over from the first login cannot make the second one succeed by accident.

Order matters for the refusal case. It reuses "wx13911000103-1" after "-2" has already succeeded, so the backend must remember every used code per account, not just the latest one. In that case the test does not wait for finishing. It waits for the `network_error` toast and asserts that the screen stays open, as before. The first sign-in now uses code "-1" instead of the old string, and its assertions stay as they are.

The test should pin down three things. A first sign-in goes to `EditUserInfoAct` marked new. A second sign-in with a new code, after the profile is filled and the cookies are cleared, finishes the login screen with `MainAct` as the started activity, checked via `startedName`. A reused code leaves the login screen open with the network error toast.